ConfirmDialog is currently broken. Its three-button variant (case 2) tries to add an extra button through a helper that its base class, BaseDialog2, does not offer. Its label table is also built from empty data, so the captions and action commands it needs never exist. The dialog should build, and every variant should show its buttons with proper labels and commands, because other code relies on this confirmation prompt.

ConfirmDialog extends BaseDialog2, which places OK, Cancel and Help buttons at the dialog's foot and offers a method that adds another button to that row, before Cancel. In the case 2 branch, the code sets the OK label from strings[4]. It then calls addOption(strings[2]) for the extra button, gives that button the action command strings[0], and registers the dialog as its listener. BaseDialog2 provides no addOption, so this call has to become the button-adding helper the base class actually has, addButton. That helper returns the new button, so the rest of the branch can keep setting its command and listener on it. I'd rather use the base class's helper than keep a local addOption, because the helper puts the button in the shared panel where the Enter and Escape handling already applies.

The second problem is the static initializer. It decodes two packed strings, in chunks of 4 and then 26, into a 20-slot result array, and both sources are currently empty. With no data, the table is probably left unfilled, so strings[0], strings[2] and strings[4] come out null or missing. I need to supply both encoded sources so the table is filled again, without changing the decoding loop itself. The other small classes that decode labels the same way, and ToolButton's caption setter, change alongside this. A test should open the case 2 variant and check three things: the extra button appears in the footer before Cancel, it carries a non-null label and action command, and clicking it reaches actionPerformed.